In the customer screen, the observers on the view model are registered again each time the style/config setup runs. One of them is registered forever and is never removed. Duplicate callbacks then fire, products get validated several times, and the activity can leak. Each observer should run once per event, be tied to the activity lifecycle, and use the latest config.

Right now the setup method that receives configSetUpEntity ends by registering observers on viewModel.customer, viewModel.loadVariant and the others. The customer observer captures that specific configSetUpEntity in its lambda. When the method is called again, every observer is attached a second time, so createProfile and the other handlers run once per registration. fidelityAddedInOrder is the worst case because it uses observeForever. It survives the activity, holds a reference to it, and calls validateSingleChoiceProduct for each stacked registration. That can trigger loadVariant, loadStepper or singleProductAdd more than once.

I'll keep the latest config in a lateinit field and guard registration with a boolean, so the observers attach only once. The customer observer then reads the field, so it always builds the profile from the current style. I'll also switch fidelityAddedInOrder to observe(this) so it follows the lifecycle. A test should call the setup twice, emit one fidelity product, and check validateSingleChoiceProduct runs exactly once. It should also check that a customer emission uses the second config.